The screen for editing an RTI application description uses bare magic numbers where Android and Volley give named constants. The request method is passed as 1, the result code as -1, and the progress wheel visibility as 0 or 8. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The values should read clearly as POST, RESULT_OK, VISIBLE and GONE, with no change in behaviour.

Right now the activity builds its Volley StringRequest with a literal 1, and a comment says that means POST, with the body coming from getParams(). On success the response listener puts the new description into an intent under KEY_EXTRA_UPDATED_APP_DESCRIPTION and calls setResult(-1, intent). A comment notes that -1 is RESULT_OK. The progress helper sets visibility with show ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. All of these are the correct values. They are just unreadable without the comments. So this is a readability cleanup with no behaviour change.

I'll swap each literal for its named equivalent. The method becomes Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response import. The result code becomes RESULT_OK, which the activity inherits, so it needs no import. Visibility becomes View.VISIBLE and View.GONE; View is probably already imported, since the helper takes a view parameter, but I'll confirm. I'm keeping GONE rather than INVISIBLE because the existing comment says a hidden wheel takes no layout space. The explanatory comments are now redundant and could be trimmed later, but leaving them does no harm. The constants compile to the same values, so existing behaviour should hold. A test should check that a successful edit still returns RESULT_OK with the updated description extra, and that the wheel is GONE when hidden.